The word-repeat lesson list's failure report for the practice-center word list scene is wrong. It fires based on the previous load's outcome rather than the one just returned, so real failures get missed or stale ones get reported. Reporting should reflect the current fetch result.

In FollowViewModel, the executeBiz callback for fetchWordRepeatLessonList receives the new Async response. Before the state is updated with copy(lessonListRequest = response), it checks lessonListRequest, which is the field on the current state. That field still holds the previous result. So a fresh failure after an earlier success or a Loading state goes unreported. A success or Loading that follows an earlier Fail gets reported as a "Display" failure, and the network-error flag is computed from that stale Fail. The errTips argument already reads from response, so the two arguments disagree about which attempt they describe.

The fix is to test response itself for Fail and pass it to AsyncStateHandler.isNotNetworkError. Because the is-check smart-casts it, the explicit cast goes away. Reading the state after copy would also work, but using the callback argument directly is simpler.

A test should cover four cases. A Fail response triggers exactly one report for PRACTICE_CENTER_WORD_LIST. Success or Loading trigger none, even when the prior state was Fail. The network-error flag comes from the current Fail.